Subclasses initialize through a shared base initializer whose current name, initFromAdd, does not say what it is for. Every widget and actor init should call it under one clearer name, so readers and subclass authors understand its role without digging into the base class.

SpineActor.init first calls super.initFromAdd with fixed defaults: position 0,0, size 1,1, then 0, 0, 1, and the color 16777215. After that, a positive width or height becomes the base scale, and zero keeps the default. The call itself is fine. Only the name is the problem, because it does not tell a reader what kind of setup happens. The new name, initPooledWidget, suggests it prepares a widget that may be reused, which is probably closer to how these actors are handled.

I'm renaming outright rather than adding a second wrapper name, so there are never two entry points to keep in sync. That means every caller has to switch at the same time, or the build breaks. Those callers include WidgetBase, PanelWidget, ScreenCapture, TiledScroller, GlowEffect, PuzzleBoard, LetterTile2, ButtonWidget, TileTray, Input, JsonAnimationActor, LevelPage, ImageWidget2, SlicedSprite and SwipeTile. The definition in the base class still needs a look to confirm it is renamed to match.

The arguments stay identical, so behavior should not change. A test should confirm that SpineActor still takes its base scale from a positive width or height and leaves the default when the size is zero.